A construction wrapper can get stuck or misbehave in several ways. If the pool cannot supply a thread, the wrapper never asks for one again, so the construction silently stops running for good. If a step throws while choosing the next location, the same step is retried on every pass instead of ending the run. Stopping the interval timer may leave the wrapper subscribed to timer ticks. Queue updates may not be properly guarded against concurrent access. Each of these should be fixed so that runs recover, end cleanly on errors, and can be stopped reliably.

The run path only asks the pool for a thread when hasCleanedUp is true, and hasCleanedUp stays false from the request until clearThread runs. When getThread returns false, clearThread never runs, so hasCleanedUp stays false and isRunning stays as it was. Every later trigger then skips the request, and the wrapper is dead. I want the failure branch to reset both flags, isRunning to false and hasCleanedUp to true, so the next trigger can try again. I will update the comment on hasCleanedUp to say it also goes back to true when the request fails. A test should make getThread fail once and check that a second trigger asks for a thread again.

In the location loop, an exception from WhereTo leaves currentLocation unchanged, and the comment even says the same step runs again on the next pass. A step that throws every time therefore loops without end. The error is already recorded through addError, so I will set currentLocation to null in the catch block. That ends the run, which matches how a null result from WhereTo behaves. I also need to fix the comment. A test should check that a throwing WhereTo ends the run and records exactly one error.

For the timer, stopTimer removes the listener only when started is true. The startup path adds the listener when intervalSec is greater than 0 but does not appear to set started there. So stopTimer probably never removes the listener. I will set started to true exactly where the listener is added, and clear it in stopTimer so a second stop does nothing. An interval of 0 still adds no listener, and started stays false. A test should start with a positive interval, stop, and check that no more ticks reach the wrapper.

Finally, push and removeAll lock on QeventsInBound. I think the queue's other accessors lock on the instance instead, so a push or a clear could run at the same time as them. I will change both to synchronize on this. I still need to look at every other place QeventsInBound is touched to make sure they all use this same lock.